The limit-price custom-percent dialog no longer builds against the shared dialog code. DialogData has dropped hasDim, and the dialog layout's cancel and confirm views now carry new names. The dialog should still appear with no dim behind it, and cancel and confirm should behave as before.

Right now the custom-percent dialog is opened through DialogHelper.showBindingDialog with DialogData(hasDim = false). Its cancel handler is on binding.tvCancel and its confirm handler on binding.tvConfirm. The confirm handler passes the trimmed percentInput text to action and then dismisses. The shared dialog data now expresses dimming as dimAmount, and DialogLimitPriceCustomPercentBinding exposes cancelText and confirmLayout, so this call site has to follow. Other callers, such as CheckUserInfoManager and MapDialogTool, are being renamed in the same sweep.

I'll pass dimAmount = 0f, which probably matches the old no-dim behaviour. That's worth checking against how DialogData applies it. I'll move the clicks to cancelText and confirmLayout. I'm binding the confirm click on the whole layout rather than an inner text view, so the tap area covers the full button. The action and dismiss logic stays exactly as it is. A quick manual or UI check should confirm three things: no dim behind the dialog, cancel only dismisses, and confirm delivers the trimmed input.